Restarting the codec can lose the first frames of a new session. Frames queued right after start may be wiped when the codec finishes starting up. Also, if stopping the codec fails, the codec is never released and the failure is silently swallowed. Each new session should keep every frame queued after start, and stop should always free the codec and report failures.

At present, start() creates the codec thread and posts requestStart(). The queue clearing happens later, on that thread, in the setup step that resets presentationTimeUs and creates the inputs thread. Callers can enqueue frames as soon as start() returns, so anything queued in that window can be discarded by the late inputQueue.clear() and outputQueue.clear(). I want stale frames from an earlier session cleared in start() itself, before requestStart() is posted, so the clearing always comes before any new frame. The late clear then goes away. Keeping both would bring back the race.

In the stop path, codec.release() sits inside the try right after codec.stop(). An IllegalStateException from stop() skips release and lands in an empty catch. I'll move release() into the finally block so it runs either way, and log the exception with Logger.errorWithThread. A test should check two things: a frame enqueued just after start() survives until the codec processes it, and release() is still called when stop() throws.